When the app starts before Firebase has issued a push token, sign-in goes ahead without one. A token that arrives a moment later is never picked up, so the server has no token for that device and push messages cannot reach it. The home screen should wait briefly for a late token and sign in with it once it is there.

Today the home screen probably reads FirebaseInstanceId.getInstance().getToken() once at startup. If that returns null, sign-in goes on with no token, and AppPreferences.INSTANCE is left without one. I want the token fetch to retry on a timer, with the first retry three seconds after the start, and sign-in to use whatever token comes back. An alternative is to rely on a token-refresh callback from the Firebase service. I'd rather keep the wait inside the startup flow, so that sign-in itself sees the real token and doesn't need a second update path. The retry delay should run on RxJava's computation scheduler. That lets a test swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and move time forward deterministically instead of sleeping.

Edge cases: the token may already be present at launch, and that path must behave as before. The retry also needs some limit or timeout so it doesn't spin forever. The test pins down the late case. It replaces the static FirebaseInstanceId "instance" with one that returns null until a flag flips, launches, flips the flag, and advances the clock by three seconds. Then it checks that the stored token equals the real one. It restores the original instance in a finally block so other tests are unaffected.